Parameters and loop variables of type InstalledApp have misleading names across the battery and RAM screens. They are called deviceName, pkgName, packageName or p, although they hold a full installed-app object, not a name or a string. This makes the kill-app flow and the filtering code harder to read and easy to misuse. The names should describe the object consistently.

Right now the BatteryFragment kill flow passes an InstalledApp through onKillAppRequested and killBackgroundApp under the name deviceName. The AppIconAdapter callback lambda uses the same name. The interface declares it as packageName, the presenter calls it pkgName, and RamPresenter has deviceName and a bare p. Code like packageName.getPackageName() reads as if a string has a package name, and deviceName suggests hardware. I want every InstalledApp variable to be called installedApp. That matches the type and the list parameter already named installedApps.

This is a pure rename with no change in behaviour. I keep all signatures, call order and argument order the same. The kill still runs only when the dialog is confirmed, and the filter conditions are untouched. I also need to rename the BatteryView implementation in BatteryPresenterTest, RamProgressObserver.onNext, and the adapter's onBindViewHolder and loadIcon so everything stays consistent. The existing tests should keep passing unchanged. That is the real check, since nothing new needs to be pinned down. The adapter's comment about a stale bound position describes an existing limitation, and I leave it as it is.